Page titles sometimes never reach browsing history. When a visit is saved and its title is updated right after, the title update can run first and find no row to change, so the entry keeps its default title. The title should always end up on the saved visit.

Today the history save in Tab and HistoryStore.updateTitle each start their own new Thread. Nothing orders those two threads, so UpdateTitleRunnable can run before HistorySaveTask has inserted the row. The update then probably matches nothing and the title is lost.

I want a single-threaded ExecutorService owned by HistoryStore. Both the save and the title update get submitted to it, so tasks run one at a time in the order they are submitted. Locks or joins across the two tasks would be more fragile. This also stops a new thread being created for every write. Tab has to submit its save through HistoryStore.getInstance().writer. Other places that start history threads probably need a look too. The test should wait until the row exists and also carries the title 'Busy'.